The create-product result handler is tied to the old CreateProductFlow object. It reads the state event and the repository off that object, takes untyped ApiResult values, and declares a nullable DataState return even though a network success always yields a result. The handler should take the repository and the state event directly and use typed results. Its success path should fill the renamed view-state field, so that create and update both report through the same property and the product flows can be written as plain emitting functions.

Right now CreateProductResultHandler holds a CreateProductFlow as `creator`. It uses `creator.repository.productDao` for the insert and `creator.stateEvent` for both the error and data states. The stateEvent passed to the base NetworkResponseHandler is therefore ignored for the handler's own results, and the kdoc even says so. The base handler now takes `ApiResult<Data?>` and declares a non-null `handleSuccess`, because failed or bodyless calls are turned into errors by `failedCallState`. The nullable-result case has moved to the separate ApiResponseHandler. The old signature no longer fits, and the flow classes it depended on are being replaced by emit-style functions in ProductManageRepositoryImpl.

I'll inject ProductManageRepositoryImpl and keep stateEvent as a private property. The same event then goes to the base handler and tags both outcomes. This is simpler than threading a new holder object through, and it matches how RemoveLocalDbTablesResponseHandler now carries its own stateEvent. The return type becomes non-null DataState. The `success == false` check still returns an error before any insert, so rejected products are never cached. When `data` or `product` is null, the insert is skipped and success is still reported.

ProductManageViewState must expose `addUpdateProduct` in place of `addProductResponse`, and the UpdateProductResponseHandler moves to that field too. Every call site that builds this handler needs a look. So do the UI observers that read the old field names. Tests should check three things. A success=false body returns an error and causes no DAO insert. A success body inserts the product and sets `addUpdateProduct`. Both results carry the stateEvent given to the constructor.